The J7 goods-detail test class imports three things it no longer uses: the assertNotNull static import, Drawable, and SPAccounts. These unused imports cause lint and IDE warnings and clutter the file. The imports should be cleaned up with no change to test behaviour.

This test class covers the goods detail screen: prices, specs, pictures, the newest evaluation and collecting. Its header imports assertNotNull from JUnit, android.graphics.drawable.Drawable, and tech.telvenix.mall.xxyp.utils.SPAccounts. The test bodies probably stopped using these at some point. The assertions rely on assertEquals, assertFalse and assertTrue. The picture checks probably go through BitmapDrawable and Bitmap, which stay imported. So these three imports are dead weight. I could suppress the warnings instead, but removing the imports is the plain fix and leaves no misleading hint that account state or null checks matter here.

Before deleting them, I still need to confirm that nothing in the file refers to assertNotNull, Drawable or SPAccounts. That includes fully qualified names and references inside helper methods. Nothing else in the project needs to change, since imports only affect this file. No new test is needed. The signal is that the class compiles and the existing J7 tests run with the same results as before.